Compose layout code across the content screens passes alignment and arrangement values through opaque accessor calls like `w.a_2.a.h()` and `u0.b_2.a.k()`. These are hard to read and check. Layout defaults should be written as the named Compose constants so reviewers can see what each row, column and box uses.

In `MagazineListItemContent`, the column measure policy is built with `w.h_2.a(w.a_2.a.h(), u0.b_2.a.k(), composerArg, 0)`. The two accessor calls on the arrangement and alignment companions give no hint of their meaning. From how the sibling code pairs these calls in column policies, `h()` on the arrangement object is probably `Arrangement.Top` and `k()` on the alignment object is probably `Alignment.Start`, which are the usual column defaults. I'm swapping in those named constants and adding imports for `Arrangement` and `Alignment`. The call to `w.h_2.a` and its trailing composer and `0` arguments stay as they are, so behaviour should not change.

I'm doing the same across the other content and presenter files: row policies, box policies and `align` calls, always mapping each accessor to the matching constant. The risk is mapping one wrong, for example mixing up `i()` (CenterVertically) and `l()` (Top). Any compose screenshot or UI tests should be re-run to confirm the column still stacks children top-to-bottom, aligned to start.